The start-up test only checks that the main screen opens with its five tabs. It never covers the new-user prize popup that appears on first start. Nobody checks that the popup shows the picture the server sends, or that its close button really closes it. A popup that stays stuck, or shows up empty, blocks every new user's first look at the app, so the test should pin both down.

Today the test in StartJobsTest stops once `shownTexts` of the main window contains all the tab labels. I want it to go on. First it should find the prize popup among the `views` of main's decor view, matching on `NoobTipDialogFragment`. Then it should wait until the `R.id.topimg` ImageView has a drawable, meaning the server's picture has loaded. After that it taps `R.id.iv_close` and waits until the popup is no longer found.

I use `waitWithClock` here rather than the plain `waitFor` that the tab check uses. The image load and the dismissal probably depend on scheduled work, so the clock has to advance. I look the popup up fresh each time through a small lambda, not a stored reference, because the point of the last check is that it has left the tree. The popup probably has to live inside main's decor view for this lookup to find it; that still needs a look.

`tap` now sends a real down-and-up touch and fails when the view is covered, has no size, or shows nothing. So this checks that the close button can actually be reached by a finger, not just that its click handler runs. I need imports for ImageView, `views`, `waitWithClock` and `NoobTipDialogFragment`.